Two login flows have no regression tests, so a break in either would go unnoticed. First, after a user logs out from the personal details screen and logs in again in the same app run as a different account, the app must treat the new account as the current user. Second, when store card binding is on and someone asks for a registration code, then changes the phone number and asks again, registration must go through for the second phone. It must not carry over the first phone's membership cards or land on the card-binding screen. These tests should pin down both outcomes.

The login tests already cover the single-user paths: password login for the demo phone, forgotten password, and registration of the card phone with card binding on. That last test checks that the card list handed to VipCardBindActivity has two entries. Nothing checks what happens when state from one identity could leak into the next within one run. That is where session caches and per-screen fields usually go stale, so I want both flows pinned. I am only adding tests to the login test class. The helpers I need, including nextStarted, addAccount, code, solvePuzzle and Screens.idleFor, probably already exist in LoginSupport and Screens, so no other file changes.

For the switch-user case I create a fresh phone with newPhone and register it server-side with LoginSupport.addAccount. Then I log in as DEMO_PHONE through AccountPwdActivity, agree to the terms and assert the login. Logging out goes through the real UI. I open PersonalDetailsActivity, press its exit button and confirm through the latest dialog's right-hand button. This way I exercise the app's own logout path and not a direct call into LoginManager. Going around it would hide exactly the cleanup I want covered.

After logout I expect a LoginActivity to be started, and I assert that LoginManager no longer reports a logged-in state. I type the other phone on the login screen and switch to password login via tv_accountPwd. On the second AccountPwdActivity I deliberately do not retype the phone, only the password. That also pins that the number entered on LoginActivity is carried into the password screen. The final assertLoggedIn(other) is the point of the test: the user the app holds must be the new one, not the demo user.

For registration I turn card binding on with Screens.storeChannelConfig("1"), as the existing card test does. I start RegisterActivity with CARD_PHONE as its phone extra and request a code, which needs the block puzzle solved, then consume CARD_PHONE's code. The button has a countdown, so I idle past 60 seconds before asking again. Otherwise the second request would simply be ignored and the test would prove nothing. I then type a fresh phone, request and enter its code, agree and press next.

The assertion I care about is where the app goes next. I use nextStarted and compare its component to MainActivity, not started(VipCardBindActivity.class). Whatever activity follows should be the main screen, and checking "the next one" catches a wrong detour that asking about a specific class would miss. I also assert that the session is logged in and that the user info's phone is the second phone. Stale cards or a stale phone from the first request would fail one of these.

Edge cases I keep in mind: the first code must be consumed so it cannot be confused with the second. The 60-second idle must cover the full wait. The new phone has no cards, so any card screen would mean data from CARD_PHONE leaked. In the switch test, the dialog handling relies on the confirm action being tv_hint_right, which I should double-check against the exit dialog's layout.